GaEventMessageService registers its stop/message receiver without saying whether it is exported. Newer Android releases expect every runtime-registered receiver to declare this and reject registrations that don't, so the service can fail at startup there. It should register cleanly on new and old devices and keep listening only to the app's own broadcasts.

In onCreate-style setup, the service builds an IntentFilter for FILTER_RECEIVER_MESSAGE and FILTER_RECEIVER_GA_MESSAGE_STOP and calls registerReceiver(stopReceiver, intentFilter) with no flag. On Tiramisu and later, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice. These actions are the app's own internal signals to stop or relay GA messages, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices. That matches what BasePouchFragment and SearchPouchActivity get, so all three sites read the same.

Context needs importing for the constant. Build is probably already imported here, but that needs a check. The surrounding try/catch for BadTokenException stays as it is. The matching unregister is unchanged. A test on a Tiramisu+ device or emulator should confirm that registration no longer throws. It should also confirm that broadcasts the app sends to itself on these actions still reach stopReceiver, and that pre-Tiramisu behaviour is unchanged.